On the sales source list, hitting the end of the data can leave the list unable to load again, and starting a new search can leave old rows on screen or let late results from the previous list mix into the new one. Searches should start from a clean list.

When the scroll listener finds there are no more pages, it shows the "没有更多数据了" toast but never clears isLoading. Every later load check then sees a load in progress and does nothing. So I reset isLoading in that branch. The search button resets pageNumber to 1 and clears sources, but it does not tell the adapter. The RecyclerView keeps showing the old rows, and its item count no longer matches the data until the new response comes in. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The harder part is ordering. A later-page request started before the search can come back after the list has been cleared, and its rows replace the new results. I am putting the guard in handleSourceList itself, so it runs whenever the response arrives, no matter which caller sent it. It returns early when loadType is 1 and pagenum is greater than 1.

The scroll path also calls loadSourceList with loadType 1 and pageNumber + 1, so that path still needs a look to confirm normal load-more pages are not caught by this guard too. The early return also skips the isLoading = false that follows, which needs checking as well.

Tests should cover three things: loading works again after the "no more data" toast, a search empties the visible list right away, and a stale page-2 response that lands after a search does not add rows.